The light-provider method that callers use to report a changed block position is currently named `checkBlock`, and that name does not fit the naming the project wants. It should be called `tick` instead, with unchanged behaviour for every caller and implementation.

In `Level`, when a block state is replaced and flag 128 is not set, the light engine is notified if the new state differs in any light-related property. Those properties are `getLightBlock`, `getLightBlockValue` or `useShapeForLightOcclusion` on either state. The notification runs inside the "queueCheckLight" profiler section through `getChunkSource().getLightEngine().checkBlock(pos)`. This is purely a rename of that entry point to `tick`. The condition, the profiler section name and the `endTick` call all stay as they are.

The interface method and every implementation have to move together. `LightEngine` demotes the position and its neighbours. `CompositeItemHandler` forwards the call to its block and entity handlers. The no-op implementation in `CarverHook` and the caller in `ProtoChunk` also change. Other implementers or callers probably exist and still need a look. Overrides marked `@Override` will fail to compile if I miss them, and an unannotated one would also fail to compile, because it would leave the interface method unimplemented. A test should confirm that placing a light-affecting block still triggers the light update, and that flag 128 still suppresses it.